Coloured flambeaus mix up their colours: the block is handed its dye index and slot in the wrong order, and the flambeau item is keyed by dye index rather than slot, so block and item of one colour do not line up. Also, the sixteen coloured brick stairs, apple-wood stairs, palm-wood stairs and trapdoors never appear in game. Both should work.

In the flambeau loop, i counts down from 15 as the dye index while j counts up as the array slot. The name correctly uses ItemDye.field_150921_b[i--], but BlockColoredFlambeau is called with (j, i). Its parameters probably come in (dye, slot) order, so the two values are crossed. Every colour would then get the wrong texture or the wrong link to its item, since i = 15 - j never equals j. I will swap the call to (i, j) rather than change the constructor, so other callers are not disturbed. On the item side, ItemColoredFlambeau currently receives i. It should take the slot j so it indexes the same way the block does, and its comment needs updating to match.

The colored_brick_stairs, colored_apple_wood_stairs, colored_palm_wood_stairs and colored_trapdoor arrays are probably built earlier in the file but never passed to addBlock. Each needs its own sixteen-slot registration loop after the lanterns. A test should check that slot 0 of block and item is the colour named by dye 15, and that all 64 new blocks resolve by registry name.